The method that autoscales an axis window tests its autoscale options and transform type against bare integers such as 0, 1, 2, 4 and 8. A reader has to remember which bit means what, and a later change to the option values could silently break autoscaling. I want these checks to be written in terms of the named autoscale and transform settings that users already pass when configuring an axis, so the code says what it means. Autoscaling, tick placement and density must behave exactly as they do today.

In doAutoscaleWindow the autoscale output flags are read once with getAutoscaleOutput and then checked in several places. The method returns early when the value is 0. It takes the log10 path when getTransform returns 1, and converts the ticks back with exponentiation in the same case. It lets the date and numeric paths pick the tick count when bit 4 is set, and, on the date path, copies the density from NiceDate when bit 8 is set as well. When bit 2 is set it snaps the window to the first and last tick. Each of these is a bare number, and only the nearby comments hint at the meaning, some of them not at all. The logic is right. The problem is that the numbers are opaque and tied to values defined elsewhere.

The fix is to replace each literal with the matching named constant: the "off" option for 0, the logarithmic transform for 1, and the number, density and window bits for 4, 8 and 2. These names are probably already public on the axis or a parent class, because nothing else in the project needs to change. Before I swap anything I still need to confirm that each constant has exactly the value it replaces. If one did not, the behavior would change quietly, and any mismatch would show up as wrong autoscaling rather than as a compile error. I also rewrite the comment about tick selection in the date branch so it names the flag instead of the number 4.

I am keeping the edit as small as possible. I am not restructuring the branches or adding helpers, because the aim is readability with identical behavior. The later switch on transform still has a literal "case 1" with a "logarithmic" comment. I leave it alone here, but I should check whether the constant can be used as a case label, which needs a compile-time constant. The 0.4342944819032518 factor is a mathematical value with its own comment, not an option code, so it stays as it is.

Because behavior should not change, a test should cover the existing combinations. With options off, the window must be left untouched. Under the log transform, the window and ticks must come back in user units. With and without the number bit, the tick count must either be chosen automatically or kept. The density bit must update density only on the date path. The window bit must snap the window to the outer ticks. Running these before and after the change and comparing the results would confirm that the constants line up with the old literals.